Tapping the search button with the ID number or check code field left empty still goes ahead as if both were entered. The user should instead get the "no input data" message. Also, a click on the UI thread and a search already running on its own thread should not act on the fragment's shared fields at the same time.

In run(), which executes on the "search" thread, I read both EditText values with getText().toString() and then test them against null. toString() never gives null here, so an empty field always falls through to the "idnumber and checkcode entered" branch. The noinputdata Toast can never show. Checking length()==0 on each string matches what "no input" really means. A field holding only spaces still counts as entered, and I leave that as it is for now.

onClick runs on the UI thread and decides whether to post another run. The comment says that while myhand is still set, further clicks post nothing. So the two threads probably share myhand and the idnumber/checkcode fields. Marking both run() and onClick synchronized on the fragment makes each one see the other's writes and stops them interleaving. This is simpler than per-field volatile flags. One cost is that a click can wait until a running search finishes. Whether that wait is acceptable still needs a look at how long run's work takes. A test should cover four cases: empty ID, empty check code, both empty, and both filled.